In hotel booking, picking a keyword through the keyword screen's 更多 links does not work properly. When I choose a subway station (for example 国贸 in 北京) under 地铁站's 更多, the booking form's keyword field stays empty and the search ignores the station. The 地区 更多 path, used from the hotel list's own search box, does not reliably carry the district name back either. Both paths should put the picked name into the field that opened them, and the search should use it. Users rely on these pickers to narrow hotels by location.

The retrieve screen, BookingHotelRetrieveActivity, has two selection callbacks. Neither returns the choice in the result intent, which only carries KeyWord = 1 as a marker. The choice goes back as sticky EventBus events. In the two-level linkage callback, which is probably the subway line and station picker, only a KeyWordBean is posted. Its name is set, its id only when it is not null, and its coordinates only when both lat and lon are present. The plain keyword string is never posted. The other callback, probably the district one, posts the string first and then a bean, but it never calls setName on that bean.

The keyword consumers probably differ in which sticky event they read. The booking form seems to take the keyword text from the String event. The bean probably feeds something else, such as the coordinates or id used in the search. That explains the symptom: a station picked through 更多 reaches the form as a bean with no accompanying string, so keyword_tv stays blank. A district bean without a name leaves any consumer that reads getName() empty. I still need to check the subscribers to confirm which event each screen relies on.

I could rework every subscriber to read only the bean. That touches several screens, and the second callback already shows the intended convention: post the name, then the bean. The smaller and more consistent fix is to make both callbacks follow it. Both post the keyword string before the bean, and both set the bean's name. I will also update the comment so it says two sticky events go back, in that order.

Ordering matters for edge cases. Sticky events are replaced per type, so posting a fresh String and a fresh bean on each pick should overwrite stale values from an earlier selection. That needs a check where a station is picked on the form and a district later on the list. The conditional copying of coordinates and id stays as it is. A station without coordinates still yields a named bean, which the search may then use by name alone.

The test should drive the real flow. It picks 北京 as the city, taps rl_keyword, clicks 更多 and waits for 国贸 to appear on the retrieve screen. After tapping it, it asserts that the retrieve screen is finishing and that keyword_tv reads 国贸. It then searches and checks that the list holds exactly one hotel, 北京国贸酒店, so the station really filters the search. It also covers the list's et_search_text: it opens the keyword screen, waits until there is more than one 更多 view, and taps the second one, which is presumably 地区's. After choosing 东城区, it asserts that the list's box shows 东城区 in place of the station.